The reorder path in OrderHistoryFragment copies cart_detail rows into the current cart and then re-points child rows at the copied parents. It tracks each old-to-new parent id through a small inner class called Tmp, held in a list named tmps. The name says nothing about what the class holds, so this mapping step is harder to read than it should be. The same pattern exists in ReceiptActivity. Both places should use a name that says what the mapping is, and behaviour should not change.

In the fragment, the reorder code loads every cart_detail row for the old cart id and saves a copy of each one. When a row's cart_detail_id is 0, meaning it is a parent row, the code records that row's original id and the id returned by SugarRecord.save. It then builds one update query per recorded pair, which moves cart_detail_id from the old parent id to the new one within the current cart. It runs those queries and goes back to the cart. The class that holds each pair is called Tmp and the list is tmps. Nothing about either name tells a reader that they hold an old-to-new parent id mapping, and that mapping is the part of this method that is easiest to get wrong.

I'm renaming the class to IdPair and the list and loop variables to idPairs and idPair. The fields oldId and newId already describe themselves, so they stay as they are. The update query text, the condition that selects parent rows, the qrys array and the call to executeQuerys all stay as they are.

ReceiptActivity has its own inner Tmp class with the same fields and the same loop, so it gets the identical rename in the same pass and the two copies keep reading alike. Each class is an inner class of its own host, so the renames cannot clash with each other. I still need to search the project for any other reference to Tmp before I finish.

No new test is needed. If an existing test covers reorder, it should still show that a copied child row ends up pointing at the copied parent's new id and not at the original one.